The interface for the DiagReadDTCInformationClass metaclass exposes a relation-info constant for the "refTargets_Owner" opposite relation, but that constant is null. Any code that looks up relation metadata for this back-reference gets nothing. It should hold real relation info so the opposite relation can be navigated and processed like the others.

MIDiagReadDTCInformationClass declares DIAGNOSTIC_READ_DTCINFORMATION_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO as an MDFRelationInfo, and it is currently initialized to null. There is also a getter, getDiagnosticReadDTCInformationClassARRefRefTargetsOwner, returning the collection of MIDiagnosticReadDTCInformationClassARRef owners. Generic code that reads this constant probably either skips the relation or fails with a null dereference. The fix is to assign a concrete instance. I plan to introduce an MIDiagReadDTCInformationClassOppositeRelationInfo class that describes this opposite relation, presumably by delegating to getDiagnosticReadDTCInformationClassARRefRefTargetsOwner.

Other relation-info constants in the model are probably implemented in a similar way, so I should check how a sibling interface builds its opposite relation info and follow that pattern. The new class will be created in a separate file. A test should confirm that the constant is non-null and that resolving it on a class instance returns the same owners as the getter, including an empty collection when nothing references the class.